CheckoutViewModelFactory demands a concrete ProviderFactory for its clock dependency, while its other provided dependencies take plain Provider. Callers that have only an ordinary Provider for the clock cannot build the factory. The clock parameter should take any Provider, like its neighbours.

Today CheckoutViewModelFactory stores the clock in a public final field typed ProviderFactory, and the constructor takes it under that type too. Every other dependency uses either javax.inject.Provider or InstanceFactory. The clock is only ever used to hand out a value, so the concrete ProviderFactory type is stricter than needed. It ties the factory to one implementation and blocks callers who hold some other Provider, such as test doubles. The plain fix is to change both the field and the constructor parameter to Provider. After that the app.di.factories.ProviderFactory import is no longer used and can go.

I keep the constructor's parameter order as it is, so positional callers still compile. If ProviderFactory implements Provider, as seems likely, existing arguments still fit. Code that reads the clock field as a ProviderFactory would break, though, so those usages still need a check. A test should build the factory with an ordinary Provider for the clock and confirm the view model gets the value it supplies.